The calculator fragment has some needless clutter: a cast of the session's controller to the editor controller type before selecting a variable, and a negated equality check that reads awkwardly. Please tidy these up so the code is clearer, with behaviour unchanged.

When a VariableDisplay is active, the fragment gets the controller from calculator.getSession() and casts it to EditorController to call selectVariable with the variable's name. The declared return type of getController() probably already exposes selectVariable, which would make the cast redundant. I still need to check that, because if the return type is wider, dropping the cast will not compile. Once the cast is gone, the ti84.editor.EditorController import is unused and goes too. Nothing outside this file should need to change.

Separately, the redraw branch tests !(display.getExpression() == expr). I rewrite it as display.getExpression() != expr. This keeps the reference comparison on purpose: the comment says the same instance only gets a redraw, so equals() would be wrong here. The null checks on session and controller stay as they are. A test should confirm that selecting a variable display still forwards its name to the controller, and that passing the same expression instance still triggers only a redraw.